When I record a truck's movement status and save it, the date and time stored on the server do not always match what the date-and-time box on the screen shows, including a time I picked myself. The saved movement should carry exactly the date and time shown in that box, so movement records reflect when the event actually happened.

In the save path, the UpdateVehicleMovementStatusRequestNew is built with s.toString().toUpperCase() as its date argument. s is a separate value prepared earlier in the method, and it probably does not track what the user sets in the dateAndTime field. So whatever the user picks or sees there can differ from what saveMovementStatus sends. The simplest fix is to read the date from dateAndTime.getText() at save time and keep the same upper-casing, since the server probably expects the format it already gets. I would rather not rework how s is produced: the field is what the user sees and confirms, so it should be the single source.

The "date value" log line still prints s. It may be worth pointing it at the field value too, so logs don't mislead. I also need to check how dateAndTime is filled on screen open. If it is empty or left at its default, the request now carries that text, so the field must always hold a valid, correctly formatted value. A test should record an arrival for a listed truck and assert that the request's date equals the dateAndTime text, upper-cased.